Several DatabaseManager methods have names that don't match what they do. getLevelCount returns the total points across levels, not a count. getLevelByIndex returns the level that unlocks a given level number. getQuestionsByLevel and getQuestionsByLevelIds take a result limit plus categories, not a level number. saveLevels actually updates question learn indexes. These names mislead callers and reviewers, and the share text, leaderboard submission and tests already read wrongly because of them. Rename them so each name and its parameters describe the real behaviour, with no change in behaviour.

At present getLevelCount returns levelDao.getTotalPoints(), and a comment in it admits the name is wrong. getLevelByIndex forwards to levelDao.getByLevelToUnlock. getQuestionsByLevel and getQuestionsByLevelIds pass their "levelNumber" argument straight into getByCategoryLimited and getByCategoriesLimited, where it is a row limit; callers pass Integer.MAX_VALUE or small numbers like 3 and 10. saveLevels writes learn indexes. countQuestions' "index" is really a cap on each correct index, and getQuestionByCode takes a parameter called id. The cause is only naming. The bodies are right, so I rename and leave the logic as it is. I could add correctly named wrappers and keep the old names around, but that keeps the confusion alive, so a plain rename is cleaner.

I rename them to getTotalPoints, getUnlockingLevel(levelNumber), getQuestionsByCategory(limit, category), getQuestionsByCategories(limit, categories), updateLearnIndexes, countQuestions(maxLearnIndex) and getQuestionByCode(code), and rewrite the Javadoc to match. The comment about the misleading name goes. The note that the categories query is not synchronized stays true, so I keep it. Every caller has to follow: the learning screen's question loading, the main screen's share text, leaderboard submission and locked-level toast, QuizApplication.getRecordData, and PendingFlushTask. Other callers probably exist and need a search before this compiles.

The database test only needs the new names. It should still pin down the same things: the limit of 3 returns three questions and honours the category filter, the unlocking level for 3 is level 2, the total after setting 1500 points is 1500, and an unbounded query after upgrade returns 223 questions.